The live-stream comment screen fails silently. An empty or whitespace-only comment is still sent. When posting or deleting a comment fails on the network, the user gets no message, and the text they typed is lost. Closing the screen can crash if nothing registered to hear about the close. Users need clear feedback, their draft kept, and a close that does not crash.

Today the send button's click handler hides the keyboard and calls goToComment with whatever is in theEdit, even if it is blank. In goToComment's error callback, the progress dialog is hidden and nothing else happens. If the JSON parse in the success path throws, it only prints the stack trace. The delete request's error callback also just hides the dialog. When the page closes, it calls pageCloseListener.pageCloseListen unconditionally. So if no listener was set, or it is already null, that call throws a NullPointerException.

I'll check emptiness by calling trim() on the text. I only trim for the check and still send the untrimmed text, so intentional spacing in a real comment is left alone. On a failed post, I put content back into theEdit. The field was probably cleared before sending, and restoring it lets the user retry without typing again. That needs a look to confirm. Each failure path gets a toast through the existing showToast helper. I add a null guard around the listener call and keep the assignment to null after it.

Tests should cover these cases:
- A blank or whitespace-only input makes no request and shows a toast.
- A network error restores the text and shows a toast.
- A bad response on post shows a toast.
- Closing with no listener does not crash.